The generated page-object classes for the smoke tests wrap every child accessor's return from getOrCreateProperty in an explicit cast to the same type that is already passed in as the class argument. Across dozens of generated panel sets, detail views and list views, this clutters the code, draws redundant-cast warnings, and makes the long accessor lines harder to scan and review. I want these accessors to return the requested type directly, with no casts, while every lookup keeps resolving the same property name, id segment and scope as it does now.

Each accessor in this class, such as getAdd, getOptionCardTab, getTEMP_0_LV and the ten getWCOptionCardPanelSet_* getters, calls getOrCreateProperty with four arguments. These are the accessor's property name, the id segment looked up on the page, an optional PCFElementScope (null, ListView, PanelSet or ListViewHeader), and the class of the element wanted. The result is then cast to that same class. The nested list view and its entry class follow the same pattern for get_Checkbox, get_ListPaging, getOptionNameHeader, getCurrentOption, getOptionName, get_Select and get_ViewDetail.

The cast is pure repetition. The class literal already names the target type, so the cast only makes sense if getOrCreateProperty returns something wider than that type. I plan to rely on it returning the type bound by its Class argument. I still need to check the base class signature and confirm it is declared that way, or make it so, because every cast-free accessor depends on that inference. The other generated classes (IMCoveragePartSelectionDV, PAVehiclesPanelSet, the WaiversOfSubrogation card panel set) share the same idiom, so the cleanup has to cover all of them together. If only some are updated, the codebase ends up half-converted, which is worse than leaving it alone.

I am not adding a typed helper beside the existing method or writing a wrapper per element class. Either would leave two ways to do the same thing. The class argument already carries the type information, so letting the existing call carry the return type is the smallest change and keeps the generated shape the same. The calls keep exactly the same arguments: the same property name, id segment and scope. Lookup behaviour therefore should not change. Only the return expression loses its cast.

Two spots need a closer look. get_Select and get_ViewDetail in the entry class are overrides that narrow the return type to the nested _Select and _ViewDetail classes. Type inference against the class argument should still yield those narrowed types, so the covariant overrides keep compiling. The CurrentOption getter is looked up per iterator entry, and that per-entry resolution comes from the receiver, not the cast, so it is unaffected. Accessors that return plain framework types, such as ValueElement from getOptionName and IteratorEntryCheckboxElement from get_Checkbox, work the same way. In the compact one-line generated class the accessor bodies change but the CHECKSUM constant stays as it is. I should probably check whether anything compares that checksum against the body text before I rely on it being untouched.

If any element class passed in were somehow incompatible with the declared return type, the failure would move from a visible cast to a compile error at the accessor. That is an improvement. Any runtime cast failure would now surface wherever the base method performs its conversion rather than in the accessor. I should check whether that method uses the class's cast or an unchecked conversion, since that decides where an error would appear.

The main check is that the whole module compiles with no casts left on these calls and no new unchecked warnings. Beyond that, a test should call a representative set of accessors on a real helper and assert the returned object's type and id: one unscoped, one ListView-scoped, one PanelSet-scoped, one ListViewHeader-scoped, and the overridden get_Select. That would pin down that the name, id segment and scope still resolve the same element as before.